When the language is switched in Settings and the user returns to the main screen, only the home tab takes the new language. The side menu keeps its old labels (personal center, messages, settings, feedback) until the app restarts. After a language switch, the whole main screen, side menu included, should show the new language.

Today MainActivity.onResume checks HomeFragment.changeLanguage. If it is set, it clears the flag and swaps in a fresh HomeFragment through showHome. That rebuilds the tabs, so the first tab reads "最新" after switching to Chinese. The side menu is inflated as part of the activity's own layout and is never reinflated, so its entries keep the strings that were resolved at creation. I could look up each menu TextView and set its text again, but that duplicates the layout's string references and breaks as soon as a menu entry is added. Calling recreate() instead rebuilds the activity under the new configuration, so every view, home fragment included, picks up the new locale. I still need to check that recreating doesn't lose anything the activity holds that should survive.

The existing test only checks home_tag_0 in English. I'll extend it to read home_tag_0 plus the four menu entries, first in English. Then it should switch to Chinese through LanguageActivity, resume the same controller, and expect all five labels in Chinese.